Account-management screens hide the soft keyboard through a shared helper in the composeables package. Some screens call it as an extension and some as a plain function. The screens should use Compose's keyboard controller directly so they no longer depend on that helper. Keyboard behaviour must stay the same.

In the cancellation-reason screen, the "other reason" text field dismisses the keyboard on the Done IME action by calling keyboardController.hideKeyboard(), which is imported from the composeables package. Other account screens reach the same helper in other forms: hideKeyboard(keyboardController) and GeneralComposables.hideKeyboard. I want one consistent call on every screen. Compose's keyboard controller already offers hide(), and the controller can be null, so keyboardController?.hide() handles the null case without any wrapper. I expect the helper just did this, but I still need to check that it had no side effects, such as clearing focus, before I drop it.

In this file I also replace the composeables import with BulletItem imported as BulletPoint. This probably matches other screens that now take BulletItem under an alias, and any use of the bullet composable here should resolve to that name. Every caller needs the same swap, and the now-unused imports go. A UI test should check that pressing Done in the "other reason" field closes the keyboard, and that the deactivate and delete buttons still hide it before their callbacks run.